The call-screen view code still calls Java-style setters such as setViewDelegate and setImage. The view classes behind them now expose these as plain Kotlin properties, so the old calls no longer fit. Callers should assign the properties directly so the views keep building and stay consistent with each other.

In ConferenceCallFragmentView, the controller is cast to ICallControllerTabViewDelegate and handed to callControllerTab through setViewDelegate, wrapped in a WeakReference. Later, muteView gets its mic icon through setImage. The classes these calls target appear to be moving to Kotlin properties: callControllerTab gets a viewDelegate property and the image view gets an image property. The same move shows up in VoiceStartLockStateAnimation, VoiceRecordViewUI and ConferenceCallFragment. So I assign viewDelegate and image directly. The values stay the same: the same WeakReference, the same UIImage(DrawableIds.mic). Behaviour should not change.

I could leave explicit setters in place next to the properties, but the callers are already being switched over, so mixing both styles gives nothing. I leave setText and setFrame on muteView alone, since nothing here shows those turned into properties. I still need to check that the image property's setter does the same work setImage did, for example redrawing the view. A useful test is a build check, plus confirming that the mute pill still shows the mic icon and that the controller tab's delegate is set.